IntPair's serialization, size calculation, merge and parse code calls methods whose names are unclear: m, f and h on the output stream, the visitor and the input stream. These probably don't match the protobuf-lite runtime the project builds against, so the class needs to use that runtime's real int32 write, size, visit and read calls. Behaviour must not change: zero still means "unset", a zero field is never written, and the computed size matches the bytes written. IntTriple and TaggedRecord share the same int32 fields and need the same treatment.

Today IntPair writes each non-zero int32 field with output.m(field, value). getSerializedSize adds CodedOutputStream.f(field, value) for each one under the same zero checks. The VISIT case merges with visitor.h(thisValue, otherValue, thisSet, otherSet), and MERGE_FROM_STREAM reads tags 8 and 16 with input.f(). I'm replacing these with writeInt32, computeInt32Size, visitInt and readInt32 from the runtime's public API. The zero checks stay as they are, so writeTo and getSerializedSize still mirror each other, as the comment requires.

The one trap is the visitor. The current comment says h takes its values first and then the two "set" flags. visitInt takes them interleaved: this set, this value, other set, other value. A plain rename would not compile, because boolean and int cannot swap silently, but I still reorder the arguments by hand and update the comment so it describes the new order. writeTo also gains throws IOException, since the stream's write calls probably declare it. That matches the IOException handling already used for parsing, though the base class signature still needs a look. IntTriple and TaggedRecord get the same edits for their int32 fields. TaggedRecord already uses writeString, computeStringSize and visitString, which shows the naming I'm aligning with.

A test should round-trip an IntPair with both fields set, with one field zero, and with negative values. It should check that getSerializedSize equals the length of the written bytes and that zero fields are left out. A merge test should check that a set field on the other message overrides an unset one, and that an unset field on the other message leaves this message's value unchanged.